The verification-code screens (restore password, profile deletion, login/sign-up verification) each hard-code a four-character code length. That value should be defined once, alongside the pin entry view, so the presenters and the input field cannot disagree and a future length change needs only one edit.

Right now RestorePasswordCodeVerificationPresenter.onCodeChanged calls verifyCode only when the code length equals the literal 4 and the session is initialized. ConfirmProfileDeletionPresenter and VerificationCodePresenter compare against the same literal. The pin field that produces the text probably has its own notion of how many characters it accepts. If that count ever changes, every presenter silently stops sending requests. So I'll reference a single CODE_LENGTH constant on PinEntryEditText from all three presenters. Keeping it on the view ties it to the thing that actually limits input. A separate config object or a per-presenter constant would just spread the value again.

The condition stays an exact equality. Shorter or longer input is still ignored, and in the restore flow a check still fires each time the text returns to full length. The session-initialized guard is unchanged. The view itself probably still needs a look so its box count or max length uses the same constant. Tests should pin down that a request fires at exactly CODE_LENGTH characters and never at one fewer or one more.